When a lesson's handout text (the "jy" extra) contains no comma, the play screen should still show the complete handout in its text view, not a fragment or nothing. Nothing currently checks this case, so a regression in handout parsing could go unnoticed.

The play screen takes its lesson data from a "#"-separated "string" extra and its handout from the "jy" extra, then loads the handout into the WebView with id video_text. I probably need to check how PlayActivity treats the handout. If it looks for a comma, for example to drop a leading part, then a handout with no comma is the edge case where an index lookup or substring could cut the text or fail. The existing tests cover things like the saved guid but not this input. This change touches only the test file, so the goal is to pin down the behaviour, not to change the activity.

The test builds the activity with a minimal lesson string, "u#c#p#v#5", and the handout "<p>讲义</p>", which has no comma. Calling create() is enough to run the loading code. The check reads the data from the shadow WebView's getLastLoadDataWithBaseURL and expects it to equal the whole input. The markup and the non-ASCII text make sure nothing is stripped or re-encoded.